The balance screen misbehaves in several small ways. When the user returns, it can reload the balance and funds list even though the withdrawable amount has not changed. Opening real-name verification crashes if no bank-card status is cached. A failed request can leave the pull indicator spinning and skip a page of funds on the next load. All three should be fixed.

On return, the activity compares the snapshot's getCurDrawAmt() with the session's using !=. Because the getter is nullable, it returns an object, so this compares references. Two equal amounts held in different instances count as different, and the page refreshes for no reason. I'll compare values instead. A null snapshot amount counts as changed only when the session amount is non-null; otherwise I use equals. goToVerifyRealname calls getCheckBankCard().getStatus() directly. That throws when the session has no cached card, so I'll read the card into a local and add EXTRA_BANK_STATU only when the card exists. VerifyRealnameActivity probably copes with the extra being absent, but I still need to check that.

The error hook overrides onError. The request base class probably reports failures through onRequestError, in which case the existing code that stops the pull indicator never runs. I'll move the override to onRequestError and still call super. pageNo is probably increased before a load-more request, so after a failed page it stays one ahead and the next pull skips that page. I'll decrement it on error, but only while it is above 1, so it never goes below the first page. A test should show three things: equal but separate amount instances cause no refresh, a missing cached card causes no crash, and a failed second-page load puts pageNo back so the retry asks for that same page.